The home tab's carousel does not reliably follow the server's carousel rows. It should show one page, and one indicator point, for every row the server returns. Each page should display the picture file that its row names, fetched from the server. Today the banner can show the wrong number of pages or blank images, so content editors cannot control what users see on the home screen.

The home test currently expects two children in ll_vp_banner_points. That is probably the two carousel rows seeded in the fake server store. Nothing checks that each page loads the image its row names, so a banner with the right count of points but empty pages would still pass. I want the home screen to build its pages from the carousel rows. Each page's ImageView should load the file in the row's picture field from the server, not a fixed or bundled image. Some rows have an empty url and type "1", and they must still display as a plain image with no link.

To pin this down, the test inserts a third carousel row with its own imageId and picture "carousel2.png" before opening home. It asserts three points, which proves the count follows the server data. It then removes the row from the store so later tests see the seeded data again. The image loads asynchronously, so the test waits until vp_banner has a child and that first ImageView has a non-null drawable. The home carousel adapter still needs a look. The fake server must serve picture files such as carousel2.png, and that part also probably needs updating.